Screen headings, level meters and highlighted values are drawn with colors named for fixed hues, cyan and orange. That ties every screen to one palette, and it stops themes from restyling those elements. Titles and highlights should follow semantic roles, so themes can recolor them consistently across the interface.

Today the title in the interface settings screen's render is drawn with ModernUI.CYAN. The same hue-named constants are used across the other screens. CYAN marks titles, the health meter and the status screen's level meter, and ORANGE marks points, planned bonuses, equipment values and the inventory screen's level meter. The names describe a color rather than a purpose. A theme that wants a different accent would have to leave "CYAN" meaning something that isn't cyan, or touch every call site. So I'm renaming by role. Titles and primary meters become ACCENT, and action or highlight values become ACTION. I keep the mapping one-to-one so the current look doesn't change.

A rename is better than adding a per-screen override, because the constants are already the single point of truth. Every use of CYAN and ORANGE across the screens and ModernUI has to move together, or the build breaks. That includes the outline that masks in alpha, 0x80000000 | ACCENT. I still need to check whether the new constants are fixed values or resolve from UiConfig.theme(). A test should check that each screen renders its title with the theme's accent color.